The app stores each account that has logged in on the phone, but it can only look up one account by user id. That means there is no way to offer someone a list of their earlier logins. We want a switch-account screen. It should list every other account saved on the device, and one tap should log in again as the chosen account. It should also offer a way to add a new account through the normal login page. People who use more than one account would then not have to retype their credentials each time.

Right now the LoginAccount DAO only has a single-row lookup, `query(String userId)`. Its implementation runs `SELECT * FROM LoginAccount WHERE userId = ?`, reads userId, loginType, account, password and token from the cursor, and returns one object or null. Nothing returns the whole table. The switch-account page needs every stored login so it can filter out the current user and show the rest. So I am adding a `queryAll()` method to the `LoginAccountDao` interface that runs `SELECT * FROM LoginAccount` and returns a `List<LoginAccount>`.

The DAO implementation class is written by hand alongside the interface, so I also have to add the matching override to it. I am following the shape of the existing single-row method. It acquires a `RoomSQLiteQuery` with no arguments, asserts we are not inside a suspending transaction, and queries through `DBUtil`. It resolves the column indices once with `CursorUtil.getColumnIndexOrThrow`. Then, instead of taking the first row, it loops with `moveToNext` and builds a `LoginAccount` for each row. The nullable string columns keep their `isNull` checks, and `loginType` is read as an int. The list is presized with the cursor count and needs an `ArrayList` import. The cursor is closed and the statement released in `finally`, just as in `query`.

I am returning a plain List rather than LiveData because the caller reads it once while `onCreate` runs. The query does run on the main thread there, and that still needs a look. An empty table just gives an empty list. A test should insert a few accounts, including ones with null account, password or token fields. It should check that `queryAll` returns all of them with fields intact, and that an empty table gives an empty list and not null.